Every call to show the force-update prompt in MainActivity opens a new non-cancelable dialog, even when one is already showing. The prompts pile up and the user has to get through duplicates. Only one force-update dialog should ever be visible at a time.

Right now showForceUpdateDialog builds a fresh Dialog from the passed context every time, makes it non-cancelable and shows it. Nothing keeps a reference to it. If the update check fires more than once, for example on repeated resumes or several callbacks, each call stacks another dialog on top. The earlier ones can never be cancelled by the user.

I'll keep the dialog in a private field on the activity. At the start of the method, if the field is non-null I dismiss the old dialog, then I assign the new one to the field and configure it as before. I chose replacing over returning early when one is showing because it is simpler, and the new dialog is then always tied to the context just passed in. One edge case: dismissing a dialog whose window is already gone. The existing try block probably covers that, but it is worth a check. A test should call the method twice and assert that only one dialog is showing. Other call sites of this method may also need a look.